The view binding classes, this one included, look up each required child view through a helper named K.g in kotlinx.coroutines. That name says nothing about what it does, and it ties plain view code to a coroutine package. The bindings should use the standard lookup from the view binding library that they already implement. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still fails on the first absent id. Anyone reading the code should be able to tell what each lookup does without digging into an unclear helper.

Right now the bind paths in PlanBinding run a fail-fast chain. A local viewId holds the id being tried. Each step calls K.g(viewId, rootView) and casts the result to CardView or TextView. The next step only runs if that result is non-null. This way, when the chain stops, viewId names the first missing view. The inflate path for dialog_special_offer does the same on the view inflated with a null parent. Once every view is found, it builds PlanBinding with the LinearLayout root.

The trouble is the lookup helper. K.g sits in kotlinx.coroutines, takes the id first and the view second, and its name gives no hint of what it does. Every binding in the project leans on it. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is a dependency. That library has ViewBindings.findChildViewById(View, int), which is built for exactly this job. So I replace the K import with ViewBindings and change each call to findChildViewById(rootView, viewId), or to (view, viewId) in the inflate path. Everything else stays as it is: the casts, the nesting, the viewId bookkeeping and the constructor calls.

I could leave K.g in place and wrap it in a clearly named local method, but that keeps the coroutine-package dependency and adds code. I could also call rootView.findViewById directly. But findChildViewById, as I understand it, searches the root's children rather than matching the root itself, so that is the closer fit for binding code. I still need to confirm that K.g behaves the same way, in particular whether it can match the root view. Any difference there could change which views a layout satisfies.

The arguments are in the opposite order, but one is an int and the other is a View, so getting the order wrong in any call will not compile. That makes a mechanical pass fairly safe. The casts still need care. The comment about the variant 3 constructor says rootView must be a RelativeLayout, and that depends on argument types that I am not touching. The null-parent inflate path keeps its behaviour because only the lookup changes.

The same swap has to happen in every binding that calls K.g. LearnHomeBinding uses fully qualified names and needs the qualified androidx.viewbinding.ViewBindings form. InfinityBannerBinding and InfinityBannerAdBinding import K and need the import changed along with each call. Other bindings probably do the same, and I will search the project for every remaining K.g use and every kotlinx.coroutines.K import. After that, I should check whether K has any other callers. If it has none, it may be removable, but that is a separate decision.

Tests should pin the behaviour and not the implementation. Binding a complete layout should fill every field with the right view. A layout missing one required view should make bind throw, with the message naming the first missing id in chain order. The InfinityBannerAdBinding case covers a view that is required but not stored: without it, bind must still fail. The dialog_special_offer inflate path should return a binding whose root is the inflated LinearLayout and that holds all seven child views.